The player screen is full of bare numbers where the media library and Android already provide named values: the "time unset" sentinel for positions and durations, the Android 12 version check, the player's priority, and two error codes in the network-failure check. Nobody can tell at a glance what -100 or 4006 mean, or whether -1000 is really the priority we want. I want these replaced with the library's and platform's own names, so the intent is readable and stays correct if the library changes. Playback behaviour should stay the same, apart from the player ending up at normal playback priority.

The activity compares positions and durations against the literal -9223372036854775807L. It does this for the initial value of lastObservedPosition, for the seek-to-fraction path and for the jump near the end. That number is the library's "time unset" sentinel, and C.TIME_UNSET says so directly. The renderer setup guards forceEnableMediaCodecAsynchronousQueueing with SDK_INT below 31, and the comment already says it means "before Android 12". Build.VERSION_CODES.S is that same threshold, so the guard reads the way the comment does. All of these swaps keep the same value, so the conditions behave as before.

The error classification is the part I care about most. The networkFailure expression mixes named PlaybackException codes with the bare values -100 and 4006. I believe these match ERROR_CODE_DISCONNECTED and ERROR_CODE_DECODING_RESOURCES_RECLAIMED, but I need to confirm that the media library version the project builds against defines both. If it does not, the code will not compile and I would have to upgrade or keep a local constant. The set of codes that trigger waitForNetwork when networkAvailable is false should stay exactly the same. Putting a name on 4006 also shows that a decoder-resources-reclaimed error is treated like a network failure here. That is worth knowing, but I am leaving that choice alone.

player.setPriority(-1000) is the one replacement I cannot take on faith. I am not sure C.PRIORITY_PLAYBACK equals -1000. In the library's priority scheme, -1000 probably sits below normal playback, closer to download or background work. The intent for a foreground player is plainly playback priority, so I am choosing the named constant for what it means, not to copy the number. I will check its actual value. If it differs, I will treat the change as a deliberate behaviour change and note it, not claim the swap is value-preserving.

No other files should need edits, as long as the needed imports are present. C and PlaybackException are already used in this file, and Build is already referenced. A unit test for the network-failure classification should pin down that each listed code still counts as a network failure and an unrelated code does not. It should also check that a duration equal to C.TIME_UNSET still blocks both seek paths.